The browse screen's load-error listener is probably never connected to its hosting activity, so errors likely never reach the host. The host should be picked up when the fragment attaches. The fragment also needs to follow the updated filter-state contract that the other search screens now use.

Right now `BrowseFragment` declares a private `errorListener` that starts as null. Nothing in `onAttach` assigns it. Unless something else sets it, which still needs a look, any error callback through it silently does nothing. I'll rename it to a listener for load events, make it `internal`, and set it in `onAttach` right after `super.onAttach(context)` with a safe cast of the context to `ErrorListener`. A safe cast means a host that doesn't implement the interface leaves the field null, not crashing. `internal` also lets a test or same-module code inspect or replace it. A test should pin both cases: attaching to a host that implements `ErrorListener` sets the field, and attaching to a host that doesn't leaves it null.

Separately, the filter contract on the shared interface is moving `isFiltered` from a property to a function. `SearchResultsContainerFragment` is switching to `isFiltered()` in the same way. So `BrowseFragment` has to override it as a function that still returns true. Any other implementers and callers of `isFiltered` need updating to the call form, or the build breaks.